The chart-reading handlers and the chart document model refer to the same things under different names, for example the current group index, a group's formats list and the marker's hide-interior/hide-border flags. Names should be consistent everywhere so each concept has one name, with unchanged reading behaviour.

Right now LineMarkerHandler finds the last format of the current chart group through chartOptions.chartGroupIndex, getFormat and the formats list. When the marker value means "no marker", it sets markerType to 0, auto to false, and sets hideInterior and hideBorder on the MarkerFormatRec. The model is being renamed together with this handler. Groups expose chartFormats and getChartFormat, the options expose groupIndex, and the marker flags become noBackground and noForeground. So this handler has to follow or it will not compile. I am only changing names here. The index arithmetic (chartFormats.size() - 1), the int cast and the values written stay exactly the same.

RadarStyleHandler, ChartXmlReader and AxIdHandler need the same renames. AxIdHandler used to write a field named currentIndex and now writes groupIndex. Its value now shares a field with the one these handlers read, so I should probably check that this sharing is intended. A test should confirm that a line chart with the no-marker value still produces marker type 0 with both hidden flags set on the last format of the right group.